In the card flow view, a bitmap holder that has been reset or reused for a different image while an RGB_565 conversion is still running can later show the old image, or flip its loading flag wrongly. Late results for a URL the holder no longer tracks should be dropped.

Right now, when Glide delivers a BitmapDrawable for the current url, the holder launches work on Dispatchers.IO. That work converts the bitmap with drawToRgb565, assigns the result to the holder's bitmap, calls postInvalidate and clears loading, all with no check. Meanwhile the main thread can call reset(), which nulls bitmap and url and clears used, or it can point the holder at a new url. The IO coroutine then writes the stale bitmap back over it, and a recycled card briefly draws the wrong picture.

I'll make the publish and reset steps mutually exclusive by locking on the holder. Inside the lock I re-check that model still equals url before assigning bitmap and clearing loading, and I bail out of the launch if it doesn't. I'll make reset() synchronized the same way. The conversion stays outside the lock so the main thread never waits on it. postInvalidate stays outside too, since redrawing doesn't touch holder state. Any other place that sets url probably needs a look too, to check it observes the lock. A test should reset or re-target a holder while a conversion is still pending, and then assert that bitmap stays null or belongs to the new url.